The settings sheet code still relies on a set of private helper classes: its own colour resolver, colour blender, dialog base, ripple and tint helpers, drawable provider, and local null checks. It also uses palette field names that no longer match the rest of the app. The activity and the sheet's callers now build on AndroidX and the app's shared utility and function packages, so this file is out of step with them and likely no longer compiles against them. The settings sheets should keep looking and behaving exactly as they do now, on the same standard libraries and palette naming as everything else.

Right now SettingsScreen builds its bottom sheets, cards, buttons and rows from the activity's palette and reads the fields captionText, sheetBackground, border, surface, text, iconTile and mutedText. The colour state lists come from ColorResolver.getColorStateList, the switch tints are blended with ColorBlender.compositeColors, and the row ripple comes from RippleHelper.getDrawable. tintDrawable gets its filter from TintHelper, and createTiledProgressDrawable takes a DrawableProvider. The previous sheet is held as a DialogBase, and the null checks and the SheetContent type come from the checks and functions packages.

The neighbouring code has already moved. MainActivity now extends AppCompatActivity and names its WebView field web. SettingsContentBuilder and ActionClickListener refer to SettingsScreen, use app.util.Preconditions, and treat sheet content as app.function.SheetContent, called through invoke. So this file has to point at the same types, or the old imports leave it unable to build against its callers. The palette renames are the other half. I expect Palette now exposes muted, background, line, card, ink and primarySoft, and I still need to check that class to confirm the names and that the values are the same colours.

I'm mapping each helper to the AndroidX call it wraps rather than keeping thin local shims. Colour state lists and the ripple drawable go through AppCompatResources, and blending goes through ColorUtils.compositeColors. The PorterDuff filter and the drawable lookup for the progress layers go through ResourceManagerInternal. The held dialog becomes an AppCompatDialog. Keeping shims would leave two names for one behaviour, which is the mismatch I'm removing. ResourceManagerInternal is a restricted appcompat API, so lint may flag it. I'm accepting that because the drawable lookup already depends on it, but it is worth a note.

The mappings carry some risk. Assigning a SheetDialog to an AppCompatDialog only compiles if SheetDialog extends it, which I need to verify. TintHelper.DEFAULT_MODE is replaced with an explicit PorterDuff.Mode.SRC_IN. I believe the old default was SRC_IN, but if it was not, every tinted drawable would change, so I'll check before relying on it. On the palette side, both the section header colour (captionText) and the row subtitle and chevron colour (mutedText) now become muted. If those two were different colours before, section headers will shift shade. I want to confirm that with whoever owns the palette rather than assume it. The destructive tile's 12% alpha wash is computed from accent and does not touch the palette, so it stays as it is.

Beyond this file, every other caller of the old helper classes and palette field names needs the same update. Once nothing references the old classes, they can probably be deleted. I also need to tidy the imports here: PorterDuff ends up imported twice. Java tolerates an identical duplicate, but it is noise.

For tests, I'd build each sheet piece against a known palette. The sheet background, card fill and stroke, handle, button text, icon tile and muted text should each get the expected palette colour, and the filled button should keep #FBF7EC text. A test on tintDrawable should check that it applies an SRC_IN colour filter to a mutated drawable, leaving other drawables from the same resource untouched. The colour state list lookup should still return the same list for each view id it handles, including the disabled state set for the switch track. Finally, showDialog should dismiss a previously open sheet before it shows the new one.